The type that exposes a club's enabled features is called `TeldaTro`. That name says nothing about what the type does, so every dashboard card and controller that injects it reads poorly. It should be renamed to something self-describing and used consistently everywhere it is injected. The visibility behaviour of the cards must not change.

In `WorkoutsCard` the injected `teldaTro` field is read only in `shouldShow()`, together with `isPlanningEnabled()`. The card appears when the user has a coach client selected or has no coaching features, and the club enables planning. Sibling cards use the same type for nutrition, progress tracker, challenges and activity calendar checks. Its repository package is also called `teldatro`. The name is unclear, and a reader has to look it up to learn that it is the set of club feature flags. So I am renaming the type to `ClubFeatures`, moving the repository package to `clubfeature`, and renaming each field to `clubFeatures`.

This is a pure rename, so the boolean logic in `shouldShow()` keeps exactly the same shape. The feature methods keep their names, and only the receiver changes. The other cards, `ReminderNotificationController`, comments that mention `teldaTro`, presenters that expose the field (ChallengeCard reads `presenter.teldaTro`), and the DI bindings all have to follow. The compiler will flag any code reference I miss, but not a comment that still says `teldaTro`. Tests only need updating to the new type, and they should still confirm that `shouldShow()` returns false when planning is disabled.